Scaffold items now come from two places: the give command and the new buy signs. Today only the give-command test checks what a scaffold item looks like: its type, amount, data value, name and lore. The second give in that test checks only the amount. Both sources, and every item in both tests, should be checked the same full way, and the expected name and lore should be written in one place.

The shared base class for the server tests, ServerTest, currently offers setup plus a helper `last` that returns a sender's most recent message. CommandTest's give test checks the first item by hand with five assertions: material, amount, durability, display name "§6Scaffold §7(wool)", and the lore line "§7Place it to build a column of wool". The second item, stone, is checked only for its amount, so a wrong name or lore there would go unnoticed. The new SignTest has to make the same checks on bought items. Copying the five assertions into both tests would mean two copies of the formatting strings, and those would drift.

So I'm adding a protected assertScaffold(item, type, amount, data, typed) to ServerTest. It builds the expected name and lore from the block name as the player typed it. That is "wool" for wool:14, so the data suffix is left out of the text. ServerTest needs new imports for assertEquals, Collections, Material and ItemStack. CommandTest then drops its ItemStack import. Stone with data 0 should be covered too, so the check also holds for items given without an explicit data value.